Observer events in StandardAdapter and across the app are sent and registered with bare numeric ids such as 8000, 8038 and 8044. Readers cannot tell what each event means, and a typo silently breaks a listener. Every event should be referred to by a meaningful name, with behaviour unchanged.

In StandardAdapter the delete path calls notifyDataSetChanged and then notifies 8000 and 8038, the latter with a bundle carrying tag 2. The history path notifies 8044 after insertOrUpdateHistoryRecord. Other adapters, fragments and the login screens do the same with 8004, 8026, 8008, 8010, 8014 and 8040. Comments try to explain what each number means, but the numbers themselves say nothing, and a mismatch between the sender and the registered listener is hard to spot. I will give each id a named constant on MyApplication and use it at every call site: PRO_AND_CKRECORD, DELETEBZPB, HISTORY_RECORD_CHANGE, ADDBZPB, COUNT_CHANGE, LOGIN_STATE_CHANGED and so on. Keeping the constants on MyApplication, next to registerObserver and notifyObserver, keeps them where callers already look.

Each constant has to keep the exact numeric value it replaces, or senders and listeners stop matching. PRO_AND_CKRECORD must stay 8000 and DELETEBZPB must stay 8038. The bundle tag of 2 stays as it is. Every registerObserver and notifyObserver site needs converting, including files I haven't opened yet, so I will search for remaining literals. A useful check is a unit test asserting each constant's value, plus confirming a listener registered under DELETEBZPB still fires on the delete path.